The ad loader currently accepts slot configuration only through `setAdInfo` and display only through `showIn` and `loadAd`. Callers elsewhere in the app expect to use the names `config` and `show`. The loader should accept those names with exactly the same behaviour, so those callers work without rewriting the loading logic.

Right now `AdLoader` exposes `setAdInfo(kind, scene)`, which delegates to `setSlot`. It also exposes `loadAd(container, activity)`, which delegates to `showIn`. `showIn` returns early when the container is null, and it builds an `AdSlot` from `CODE_IDS[kind]`, returning if no code id exists for that kind. Callers written against a `config`/`show` vocabulary have nothing to bind to. The simplest fix that keeps behaviour identical is to add two more thin expression-bodied aliases: `config` forwarding to `setSlot` and `show` forwarding to `showIn`. This matches how the existing aliases are written. Duplicating or renaming the logic would risk drift and break current callers of `setAdInfo` and `loadAd`, which stay as they are.

Since the aliases only forward, the null-container and unknown-kind early returns still apply unchanged. The call sites in other files that use the new names still need a look to confirm the argument order (kind, then scene; container, then activity). A test should check that `config` followed by `show` produces the same slot and outcome as `setAdInfo` followed by `loadAd`. It should also check that `show` with a null container does nothing.